The date-formatting helper `DateUtil2` has a name that says nothing about what it does or how it differs from other date utilities. We want it renamed to `MyChartDateUtil` across the library, including its `DateFormatType` options. Every screen that formats dates must show the same output it does now.

In the inbox message fragment, the reply intent receives the original message's sent date as the "extras_datesent" extra. That string comes from `DateUtil2.formatDateStyle` with `DateUtil2.DateFormatType.DATETIME`, and it is what lets the old message body show up when replying. The same helper is used in the message body view, statements, goals, Google Fit links, glucose date selection and recent payments. The name `DateUtil2` reads like a leftover second copy and gives no hint about its purpose, so I am renaming the class to `MyChartDateUtil`. This is a pure rename, not a behaviour change.

In this file I only swap the import and the one call site. I keep the same method and the same `DATETIME` format type so the reply text stays identical. Every other caller has to be updated in the same change, or the build breaks. That includes files I haven't opened yet, so I will search for any remaining `DateUtil2` references. There is no new logic to test. Compiling, plus a quick check that the reply screen still shows the formatted date, is enough.